In WarnQueryUtils, the loop over the scheme's message-table rows names each row `mainText`. That name suggests the row is message body text, but it is just a row of the message table. The local should say what it holds so readers don't misread how the loop works.

Inside WarnQueryUtils, the loop walks schemeMsgTableDyList by index. For each row it calls `get(rowIndex)` and stores the result in a local called `mainText`. It then reads "dataline" and "seqrule" from it and skips the row when seqrule equals "1". The name `mainText` is misleading. The object is a DynamicObject row from the message table, not text, and someone scanning later code could think it carries a message body. Renaming it to `msgTableDy` ties it to the list it comes from, which matches the `Dy` suffix used for DynamicObject variables nearby.

This is a pure local rename. Behaviour does not change: the same keys are read and the skip condition stays the same. I still need to check the rest of the loop body for other uses of `mainText` and rename every one so the code compiles. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing behaviour around skipping rows whose seqrule is "1" should keep passing unchanged.